On another member's profile, the photo pager only shows the photos and pages through them automatically. Tapping a photo does nothing, so there is no way to see it up close. Tapping a photo should open it zoomed, the way it works elsewhere in the app, and the automatic paging and dots should keep working.

Right now setupAutoScroll gives the ViewPager an ImageListAdapter built from the media URLs only. That adapter has no click handling, so a tap on a photo goes nowhere. There is already a ProfileImageClickHandler in the dashboard code that opens a photo zoomed, so I want to reuse it rather than add a second listener. That means the rows have to carry the whole MediaItem, which rules out a plain URL list. I'll switch to BindingListAdapter with the row_slider layout and the media list, using variableId 45 for the binding variable, and pass the handler cast to (View, MediaItem?, Int) -> Unit. I still need to check that row_slider actually declares that variable and wires the click onto the thumbnail, since the cast hides any mismatch until runtime. Null entries in mediaList go straight through, so I should also check how the handler treats a null item. The dots attachment and the 2500L auto-scroll stay as they are.

For the test, I'll give the profile owner a profile_photo on the local server, open the top card, then measure and lay out the pager so the first view holder exists. Clicking the thumbnail through MediaItemBinding2 should start ZoomImageAct with that URL in the IMAGE extra. The existing like-to-deck check stays after it.